The popup repository is typed and chained through reactive classes and operators with unreadable names such as w_2, R, W, m, q, e, j, f and r. Nobody can tell from the code what a chain does, whether an error is swallowed, or what a method returns without digging into the library. I want this class, and the code around it, written against the public RxJava 3 types and operator names, so that signatures say Single and chains read as ordinary Rx. Behaviour must not change: the same lookups, errors, cart cleanup and menu caching as today.

Right now every public method of PopupRepositoryImpl except clearCache returns a w_2, and the cached menu is a w_2 as well. The three find methods take scheduleManager.scheduleStream(false, false), transform each schedule with R, and end with W(). getPopupMenu calls m on the GraphQL fetch, builds results with w_2.q and w_2.j, and chains the cart deletion with q().e(m). It stores the result after f(). getMenuItem reads the cached value through r. The names say nothing. I only know what they do from how they are used.

From that usage the mapping is clear. R over a stream of schedules is map. W() turns the stream into a single value that errors when nothing arrives, so it is firstOrError. m returns another single, so it is flatMap. w_2.q wraps a value, so it is Single.just, and w_2.j is Single.error. On the completable from deletePaymentMethods, q() followed by e(m) is onErrorComplete().andThen(m). That means a failed delete is ignored and the menu is still emitted. f() on the stored menu is cache(), which is what makes cachedMenu reusable without sending the request again. r on the cached single is map. I keep that exact meaning for each call. The goal is a rename, not a rewrite. For example, I keep the swallowed delete error rather than letting it fail the menu, because callers probably rely on the menu arriving anyway.

I could wrap each chain in small helper extensions to hide the types. But that only adds a second naming layer on top of the first. Using io.reactivex.rxjava3.core.Single and the standard operators directly is simpler, and it is what any reader will recognise. The only import that changes here is the xq.w_2 one, which becomes Single.

Each find method still throws the same NoSuchElementException with the same message inside map, and firstOrError carries it to the subscriber unchanged. findCafeVendor still searches activeVendors only, while findCafeEventVendor searches the full vendors list. In getPopupMenu, the payload's own error still wins over the fallback exception. The force-refresh check and the cache assignment stay exactly as they are, so the existing comments about the cache and about getMenuItem reading the same menu remain accurate. getMenuItem still returns a Single.error with "No Popup Menu Cache" when nothing has been fetched.

This cannot land alone. PopupMenuManager declares these signatures and has to return Single too. The GraphQL service and PaymentRepository.deletePaymentMethods have to expose Single and Completable so that flatMap, onErrorComplete and andThen resolve. ScheduleManager.scheduleStream has to be an Observable. The mobile order poller, the details fetcher and the credit card view model are moving the same way, including subscribeActual, subscribeWith, DisposableSingleObserver and addTo. Any remaining caller of the old names elsewhere still needs a look.

Tests should check that behaviour really is preserved. A find call on a schedule with a missing event or vendor should fail with NoSuchElementException. findCafeVendor should not match a vendor that is only in the full list and not among the active ones. getPopupMenu should subscribe to the service once across repeated calls without forceRefresh, and again when forceRefresh is true. When some items are unavailable, deletePaymentMethods should be called with their ids, and the menu should still be emitted when that deletion fails. getMenuItem should error before any fetch and after clearCache.